When a forced refresh of persistent data arrives from the server, the incoming "data" object wipes out the whole local snapshot, so values already saved on the device are lost. Local values should survive such a refresh. Separately, storage keys are upper-cased using the device's default locale, so the same key can map to different entries on some locales. Keys should normalise the same way everywhere.

Right now onPersistentDataGot, on an "OK" result with a "data" object and enforceUpdate true, passes that jsonData straight to updatePersistentData. That means anything stored locally and missing from the server copy disappears, and a local value that differs is overwritten. I want local entries to win, so before updating I read the current snapshot through getPersistenDataObject and put every local key into jsonData. Local values replace server values on conflicts, and server-only keys still arrive. I copy keys into the server object instead of the other way round so that updatePersistentData keeps getting one complete object. I need to check that getPersistenDataObject never returns null here, and that its keys are in the same upper-cased form as the server's.

The second fix is in getPersistentDataKey. It calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so keys would not match. Passing Locale.ROOT fixes that, and it needs the java.util.Locale import. Tests should check that a local-only key survives an enforced update, that a local value beats a server value for the same key, and that key generation under a Turkish default locale gives the plain ASCII form.